The user center screen has fallen behind the shared login API and no longer builds. The argument records it receives and passes on now identify the current login by session id instead of game id, and the image loader's bitmap method has a new name. Every place the screen loads icons, opens other screens, reads stored account state or fetches data needs to follow. Separately, the screen can crash when a child screen returns without a result. The screen should build and behave as before, and a missing result should simply be ignored.

Today this handler reads `loginInfo.gameId` nearly everywhere it talks to the rest of the SDK. It uses it to load each entry's remote icon, to build the guest dialog helper and the `AccountStore` for the bind prompt, and to construct the `SilentLoginParams`, `AccountRecord`, `CallbackRequest` and `AccountRequest` passed to the login, bind, switch-account and web screens. It also feeds it to `PlatformListTask`, `RoleListTask`, the login-type icon lookup and `ProviderRegistry`. The value is one identifier threaded through the whole screen, now under the wrong name.

The shared argument records now expose that identifier as `sessionId`. The inherit-login screen already reads `webRequest.sessionId` when it creates its `ProviderRegistry`. Meanwhile the dispatcher, alert builder and bind-callback accessors are being renamed around it. So the fix here is a straight rename of every `loginInfo.gameId` read to `loginInfo.sessionId`, plus switching the icon load from `ImageLoader.loadBitmap` to `ImageLoader.getBitmap`. I keep the same arguments there: the identifier, the entry's icon, and the 22dp dimension for width and height. The fallback to the built-in selector drawable when the loader returns null stays as it is.

I could add a `gameId` alias to the argument records so this file compiles untouched. I don't want that. The other screens have moved to the new name, and two names for one value invite someone to treat them as different things. `reloadCurrentUser` matters most here. It rebuilds the `AccountRecord` from the stored login info and must carry the same session identifier and the original callback forward. Otherwise later lookups would read another session's store.

While in `onActivityResult` I also want to fix a crash. `resultDispatcher.getResult(data)` can probably return null when a child screen finishes without attaching a result, for example on a plain back press. The current condition reads `result.type` before anything else, so a null result throws before the `instanceof` check can protect it. Putting `result != null` at the front of the condition fixes this. With a null result, `closeFlag` is left as it was, and the rest of the method still runs. I still need to check whether later code in that method touches `result` and needs the same guard.

Nothing in the behaviour should change beyond that guard. The guest bind point is still only switched on, never off, in the prompt check. The bind entry still acknowledges the prompt when opened. Switch-account still goes through the silent task. I'll have to look over the other callers of `ImageLoader` and the argument constructors to make sure none still use the old names. I also need to confirm that `PlatformListTask`, `RoleListTask` and `loadIcon` take the session id in the same position as before.

A test should open the user center for a guest account and for a bound account. It should check that the icons, the bind prompt point and the entry list load against the same session that launched the screen. It should also check that after `reloadCurrentUser` the record keeps that session id and the original callback. Finally, it should return to the screen from the bind screen with no result data and assert there is no crash and that `closeFlag` is unchanged.